The login activity has some needlessly confusing code. One local in saveData is named getPreferences, which reads like a method call. getImei copies the device ID into a throwaway variable before returning it. Clean both up so the class reads clearly, with no change in behavior.

In loginActivity, getImei fetches the TelephonyManager, stores tm.getDeviceId() in a final local imei, then returns that local. The local adds nothing, so I'll return the call result directly. In saveData, the SharedPreferences obtained from getSharedPreferences("users", Context.MODE_PRIVATE) is held in a variable called getPreferences. That name shadows the feel of Activity's own getPreferences method and makes the chained edit().putString(...).commit() read like a method invocation. Renaming it to preferences fixes that.

Both edits are local to their methods. Nothing outside refers to these names, so no callers change. The same cleanup pass in other activities renames conetext, aa and sexy, and collapses the same getImei shape. Doing it here too keeps the classes consistent. Behavior must not move. The file stays "users", the keys stay phone, sex and name, and commit() is still used, so readData keeps loading what saveData writes. A quick round-trip test that saves and reads those keys is enough to pin that down.